The verification-code screen stores the number that comes back when a code is sent in a field called userId. It then passes that number to every verify call and forwards it to the password-reset screen under the "id" key. The value is really the identifier of the SMS send, not the user's id. The name misleads anyone who reads or changes this flow, and it invites someone to swap in a real user id by mistake. The field and the parameters that carry this value should be named for what the value is, in both screens. Behaviour must stay exactly as it is today.

In CheckCodeActivity, onCodeSent receives an int and stores it in the userId field. The confirm handler switches on checkType (1 through 4) and passes that field to verifyPhoneCode, verifyForgotCode, verifyOldPhone or confirmPhone, along with the phone from mCodeEt's tag and the entered code. onCodeVerified puts the same value into the bundle as "id". ForgotActivity reads "id" back into its own userId field and hands it to resetPasswordBySms. The value comes from the send-code call, so it is the id of that SMS request, and the name userId says otherwise.

I'm going to rename the field and the onCodeSent parameter to smsId in CheckCodeActivity, and rename the field in ForgotActivity to match. I also need to update ForgotActivity's comment about what stays at default without extras. I'm keeping the bundle key "id" as it is. Changing the key would mean touching every producer and consumer of that bundle, and the comment in onCodeVerified already says ForgotActivity reads the same "id", "code" and "phone" keys. A rename on both sides is enough here. The presenter method parameters probably still say userId. They are worth a look so the naming stays consistent, but they don't change what is sent.

Nothing about the data flow changes. When ForgotActivity gets no bundle, smsId stays 0, just as userId did. Because the fields are public, anything outside these two screens that reads userId would stop compiling, so I need to search the project for such reads. A test should check two things. First, the value given to onCodeSent reaches each of the four verify calls. Second, it reaches ForgotActivity's resetPasswordBySms through the "id" extra unchanged.